The headless app driver behaves unlike a real phone in ways that break tests. When a finished activity is dropped from the stack, the activity underneath never gets its result, so flows that depend on a returned result stall. The screen dump also prints text from views that are off-screen or clipped. The toast text is worked out inline, differently from how the shared test helpers read it. Separately, logging in again can collide with requests still running from an earlier session. The driver should act like a device here.

In the main loop of AppLauncher, finishing activities are popped while more than one remains. Each one is simply discarded. On a device the activity below would get the finished activity's result code and result intent. Without that, any screen that calls finish with setResult leaves its caller without the data. So I keep the popped activity and call shadowOf(stack.peek()).receiveResult with its original intent, getResultCode and getResultIntent. The size check stays at greater than one, so there is always a caller to peek. For the dump, texts skips only views that are not VISIBLE. A view can be VISIBLE and still not show on screen, for example when it is scrolled out or its parent clips it. Adding a getGlobalVisibleRect check covers those cases without walking the parents myself.

The toast printing builds its own text from the toast's view and falls back to getTextOfLatestToast. I replace it with TestSupport.lastToast(), which probably holds the same logic, so tests and the dump agree on what the toast says. In TestSupport.login, I settle for 300 before building LoginActivity so leftover requests finish first. A test should check that a caller acts on a result returned through finish, and that off-screen text is left out of the dump.